The fragment for editing favourites starts the group editor with the bare number 201 and checks for that same number again in onActivityResult. It is kept in step only by a comment. Give the request code one named, shared definition so the two sites cannot drift apart silently.

Right now the fragment calls startActivityForResult(i, 201) when it opens the group editor. In onActivityResult it tests requestCode == 201 before it reloads the groups through FavCameraManager. The only link between the two is a comment saying the values must match. If someone changes one and not the other, the reload after editing stops happening and nothing fails loudly. Another screen might someday pick 201 too, and that clash would also be hard to spot. I'll add a private static final int inside EditFavouritesFragment, use it at both sites, and drop the comment, since the name now says what the comment said.

I'm keeping it private and local because only this fragment sends and checks this code. A shared constants holder would be more than this needs. The value stays 201, so behaviour doesn't change. A test should confirm that the editor is launched with that code and that a result carrying it still triggers the group refresh.